The terms-of-use button collector is hard to read and maintain because it is written against short, meaningless type and helper names instead of the standard Kotlin coroutine and function types. Nobody can tell at a glance that it is a suspend lambda, what its create and resume steps are, or what the boolean check on the emitted value means. The collectors for the terms screen should use the standard coroutine types and plain boolean checks so the code explains itself. How the button responds to emissions, loading and a missing binding must not change.

Right now TermsButtonEnabledCollector extends j_2 and implements n_2. It takes an e_2 continuation, builds a fresh instance per emission in c, and runs its body in k, which first calls d1_2.J on the result, then returns m_2.a. Inside, it reads the fragment's binding. If the button is there, it sets it enabled from the view model's loading value combined with the negation of g1_2.B applied to the emitted Boolean. The shape is the usual suspend-lambda contract: arity 2 passed to super, create, invokeSuspend, throwOnFailure, Unit. But the names are unclear, so the class reads as a puzzle.

I want to express it directly in Kotlin's own terms: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. For g1_2.B I use Boolean.TRUE.equals, which is probably what it does, a null-safe "is true" check. The alternative is to keep the aliases and add comments, but comments drift and the alias names would still hide the contract. The sibling collectors for the terms screen, TermsButtonStateCollector, TermsAcceptedCollector and AvatarImageLoader, have the same pattern and get the same treatment, so the fragment's collectors stay consistent. TermsAcceptedCollector's navigation call also becomes NavHostFragment.findNavController(...).navigateUp(). Whatever wires these collectors to flows still needs a look to confirm it accepts the new supertypes.

Edge cases must come through unchanged. With a null binding the emission is still dropped, not queued. A null emitted value makes Boolean.TRUE.equals return false, so its negation is true and the result depends only on loading. I need to check that g1_2.B also returned false for null, otherwise this is a behaviour change. Loading is still read only at emission time, so a later change to loading alone does not re-run the body. The unused COROUTINE_SUSPENDED local stays harmless.

A test should drive invoke with a fake fragment and pin the enabled state for emitted true, false and null across both loading values. It should also check that nothing happens without a binding and that each invoke builds a separate collector, leaving the original instance's value untouched.